The view binding classes (for example ActNewsSyFragmentBinding, TeQuanBinding, PayItemBinding, AboutBinding and others) cast every lookup result from findViewById to the declared field type. These casts add noise and set off "redundant cast" warnings during builds and code inspection, which hides warnings that matter. The binding classes should read cleanly and build without these warnings. The bind methods must behave exactly as now: the same views found by the same ids, and the same missing-id handling when a view is absent.

Right now each bind method walks a labelled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the local's type (RecyclerView, ImageView, TextView, WebView, DragView, LinearLayout and so on), and breaks out of the block if the result is null. The casts are the only problem. findViewById is probably the generic form that infers its return type from the assignment target, which would make every explicit cast redundant. That is why the tooling flags them. It is worth confirming the compile SDK level supports that generic signature before relying on it.

The fix is to drop the cast and let inference give the type. I keep everything else: the id assignments, the local names, the null checks and the break missingId paths. There is a separate cast in TeQuanBinding that turns rootView itself into a LinearLayout container. It is not a findViewById lookup and is needed, so it stays. I could suppress the warning instead, with an annotation or an inspection setting, but that keeps the clutter and hides real redundant casts elsewhere. Removing them is cleaner and matches what these classes are meant to look like.

Behaviour should not change. With the generic form, the compiler still inserts a checked conversion at the assignment, so a view of the wrong type still fails at runtime as it did before. A missing view still returns null and reaches the missing-id path. The same edit applies to every binding class with this pattern, not only the ones listed above, so I need to sweep them all. A test should inflate each affected layout, bind it, and check that every field is non-null and the right type. It should also check that a layout missing one id still takes the missing-id path. The build should also finish without redundant-cast warnings in these classes.